On the wallpaper detail screen, the existing test of the reward unlock stops once the unlock layer hides and the apply button appears. Nothing checks what the "give up" button does. It should close the detail screen, and a test should keep it that way.

The test rewardUnlocksOnCompletionOrAfterSixSecondsOfPlay opens the activity with open(2, null) and finds the unlock layer rl_unlock and the apply button bt_detail_apply. After driving the ad through ad.D0(), it asserts that the layer is GONE and apply is VISIBLE, and it ends there. The btn_giv_up button in the same layout is never exercised, so a regression in the "give up" path would pass unnoticed.

I could write a separate test for it. Extending this one is cheaper because the activity is already open and past the unlock flow. At the end I click btn_giv_up with performClick() and assert activity.isFinishing(), and I rename the test so its name covers the give-up behaviour. Probably the button leaves the screen in any state. Whether it stays wired after the layer hides still needs a look in the activity code, and the new assertion pins that down. The toast comment in LauncherUtils is unrelated documentation.